The rush "learn more" screen no longer builds because the live-data builder helper it relies on was renamed, and the repository's rush lookup now takes a refresh flag before the event id. The screen has to compile again and load an event's rush the same way it did before.

RushLearnMoreViewModel builds rushLiveData with the mutableLiveData builder, using labelled returns against that name. It skips the load when latestValue is already set and otherwise emits repository.getRushForEvent(eventId), returning early on null. The builder is now called createLiveData, and getRushForEvent takes a leading force-refresh boolean followed by the id. Sibling callers use the positional form: RushViewModel passes false on its first load and true on its refresh, and fetchRushForEvent passes true. So the import changes, both labelled returns move to return@createLiveData, and the call becomes getRushForEvent(false, eventId).

I pass false because this screen only reads a rush that has probably already been fetched, and the latestValue guard already treats the rush as cached. The null, already-loaded and error paths keep their current behaviour. A test should check three things: the stubbed repository is called with false and the event id, a null result emits nothing and posts no error, and a second load with a value already present does not call the repository again.